When a native callback returns JSON that contains a percent sign, such as "50%" or "%20", the page receives it mangled or the call fails. Those values must reach JavaScript unchanged. The web view should also stop accepting every kind of mixed HTTP content on HTTPS pages.

The callback path escapes the id and, when jsonRet is false, the payload through escapeJsString. It then builds a "javascript:" string and hands it to loadUrl. When jsonRet is true, the JSON goes into the script raw. loadUrl treats a javascript: URL as a URL and percent-decodes it first. So "%25" turns into "%", and a stray "%" followed by non-hex characters can break the script. JSON only allows "%" inside string literals, so I can swap each "%" for the JS escape \u0025. The script engine turns that back into "%" after the URL decoding, and the value stays the same. I use String.replace rather than a regex so the backslash goes in literally. escapeJsString probably needs a look too, to see whether it already handles "%" for the non-JSON branch.

In the same file I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the platform decide which insecure subresources to load instead of loading all of them. A test should send JSON holding "%", "%25" and "100%" and check the JS side gets those exact strings.